After a video upload finishes, the send-video screen never gets the result. On success the form should reset, the text input should clear and the success message should appear. On failure the upload error should show. Instead, the upload callback in the main activity looks up the wrong object and casts it to the send-video screen, so the result is lost or the cast fails. The screen that shows upload results needs to reliably receive both outcomes, so users see whether their upload went through.

Right now the callback reads `activity.navigationHelper`, which is the injected `NavigationHelper`, and casts it to `SendVideoFragment` in all three branches: success, a non-200 status, and the else error path. A navigation helper is probably never that fragment, so the cast throws instead of reaching `resetUploadForm` or `showUploadError`. The null check does not help either, because the helper is a lateinit injected field and is never null once injected. The root problem is that the activity has no reference to the screen that should show upload results.

I'll give `MainActivity` a nullable `videoUploadListener` of type `OnVideoUploadListener`, plus a setter, and read that in every branch. This is better than reusing the navigation helper or searching the fragment manager, because `SendVideoFragment` already implements `OnVideoUploadListener`, so it can register itself. A null listener then really does mean "no screen to update", and the result is dropped. `SendVideoFragment` still has to call the setter, and I need to check where it does that and whether it clears the listener when its view goes away. Its `binding` also has to stop being private, because the callback clears `inputText` directly.

Clearing the input with a plain `text = ""` assignment probably fails because the field expects an editable type, so I'll use `setText("")`, the same way `showUploadError` does. For the success message I'll pass `fragment.activity` cast to `BaseActivity` instead of casting the context, and keep the null-context guard. A test should check that a 200 status resets the form and clears the input, that a non-200 or null status and the error branch call `showUploadError`, and that nothing crashes when no listener is set.